The fetch classes, such as the detail-page fetcher, cannot be handed straight to code that expects a suspend block taking a FlowCollector of Result, for example a flow builder. They also read the response through an older wrapper shape. They should be usable directly as such a function and work with the response type the API helper now returns, with unchanged emit semantics.

Right now FetchDetailData only has a `suspend operator fun invoke(collector)`. That lets callers write `fetch(collector)`, but it is not a subtype of `suspend (FlowCollector<Result<Any>>) -> Unit`, so the object cannot be passed where that function type is expected. Making the class implement that function type and turning invoke into an override fixes this without a wrapper lambda at every call site. The sibling fetchers get the same treatment so the pattern stays uniform.

The response access also changes. The code reads `response.response` and `response.data`, which looks like a custom wrapper. Judging by `getPageById`, it now appears to return a Retrofit-style Response, so these become `raw()` and `body()`. Behaviour has to stay the same. The request URL is still logged into `PlaybackUiState.tracks`, Success still requires an isSuccessful status plus a non-null body, otherwise an Error with code and message, and the exception path is untouched. A test should pin down one emission for each of three cases: a 2xx reply with a body, a 2xx reply with a null body (Error), and a thrown exception.